The proceeding-certificate list screen falls over on incomplete data from the server. If a row comes back without an application status, loading the list fails partway. If a row has no trademark name or no application number, typing in the search box crashes the screen. Separately, when the server request fails at the network level, the progress indicator keeps spinning and the user gets no feedback at all. The list should load and search normally when fields are missing, and a failed request should clear the spinner and tell the user it was unsuccessful.

Right now the loading loop calls Log.d("new_data", modal1.getApp_Status()) for every row. Log.d throws on a null message, so a single row with a null App_Status aborts the loop and the rows after it are never copied into getList. In filter(), each row calls getTrade_Mark().toLowerCase() and getApp_No().toLowerCase() directly, so a null in either field throws NullPointerException while the user types. In the request whose success path shows the server message in an AlertDialog, the error callback only prints the stack trace and logs, leaving pbar visible with nothing shown to the user.

For the log, I'll wrap the value in String.valueOf so a null prints as "null". I don't want to skip such rows, because the status is only being logged here and the row is still useful. In filter(), I'll null-check each field before lowercasing it, so a row with a missing trademark can still match on its application number and the other way around. Java's && binding tighter than || gives exactly the grouping I need without extra parentheses. Converting nulls to empty strings would also work, but a null check keeps the intent visible. In the error callback I'll hide pbar and show a short "Unsuccessful" toast, which needs the Toast import. A non-"true" status on the success path still only logs, and I'll update the comment so it describes the new error behaviour. The filter still calls the adapter inside the loop, and I'm not changing that here.

The sibling list fragments have the same pattern, so they get the same fixes. A test should load rows with a null App_Status and check that every row reaches getList. It should search with rows missing Trade_Mark or App_No and check for no crash and matches on the remaining field. It should also force a network error and check that the spinner hides and the toast appears.